The column-range partitioner breaks on an empty table: the MIN and MAX queries return null, and the job fails instead of just producing no partitions. Its range sizing is also off, because ranges come out about a thousand times wider than intended, so the requested partition count is not honoured. An empty table should yield no partitions, and the span should be split into roughly the requested number of ranges.

Right now `partition` runs the min and max queries and assigns each result straight to an `int`. When the table is empty, MIN and MAX come back null, so unboxing throws before any partitioning happens. I'll read both values as `Integer` and return an empty map if either one is null. An empty result is the honest answer for "nothing to partition", and it is better than making up a fake range. Once that check passes, I unbox into `min` and `max` as before.

The second problem is `targetSize`. It is computed as `((max - min) / partitionCount) * MIN_COUNT_PER_NODE + 1`, and the old comment says the step is multiplied by 1000. With min 0, max 100000 and 20 partitions, that gives a range far wider than the span, so everything probably lands in a single partition. I'll drop the multiplier so the width is `(max - min) / partitionCount + 1`, which gives 5001 for that example and about 20 ranges. I should check whether `MIN_COUNT_PER_NODE` is still used anywhere else. Tests should cover an empty table returning an empty map, and the 0..100000 case with 20 partitions producing about 20 contiguous ranges that cover max.